The axis thumb view class keeps its thumb shape in a private field whose name is misspelled as "_axisThubmViewShape". The typo makes the code harder to search and read, and it does not match the public accessor getAxisThumbViewShape. Please correct the spelling of the field everywhere it is used in the class. Behaviour should stay exactly the same. The shape is still created, configured with orientation and bounding box, added to the model at index 0, returned by the getter and updated when the view position changes.

Right now cgAxisThumbView holds a cgAxisThumbViewShape in the private field _axisThubmViewShape. The class uses that field in several places. The orientation switch calls setHorizontal(true) or setHorizontal(false) on it, and setBoundingBox then gets the computed cgRect. The field is passed to _model.addShapeAtIndex at position 0, returned from getAxisThumbViewShape, and given getLimits() and the new Point in setViewPositionWithoutRepaint before the superclass call. The only problem is the transposed letters in the name. Anyone grepping for "Thumb" misses the field, and it reads inconsistently next to its getter.

The fix is a plain rename to _axisThumbViewShape at the declaration and at every use in the class. I keep it to a rename with no restructuring or added accessors, because the goal is only readability. The field is private, so nothing outside this class can reference it by name, and the public getter already has the correct spelling. Callers are unaffected. The risk is missing an occurrence, which would fail to compile, so the compiler catches any oversight. I should still search the rest of the project for the misspelled token, for example in comments or other classes that copied the same typo, since other files may deserve the same correction.

No behaviour changes. The initialization order, the ClassCastException comment about the model cast, the index-0 insertion and the position-update ordering all stay as they are. A test doesn't need anything new. Existing tests that build the view for horizontal and vertical orientations and check that getAxisThumbViewShape returns the shape added to the model should keep passing. A clean build is the main check.